The IdealJob adapter's serialization path doesn't use Apollo's JSON writer API. Its writer parameter is typed with an unclear `d_2` type, and field names are emitted through an opaque `I0` call. This means it doesn't line up with the `Adapter` interface it implements. It should accept Apollo's standard JsonWriter and write the `jobTitleId` and `userEnteredJobTitle` keys through the normal name-writing API, so the adapter compiles and interoperates like the others.

Right now `toJson` and `writeValue` on JobTitleAdapter3 take a writer of type `d_2`, imported from `n5`. Keys are written with `writer.I0(...)`, and each value goes through `Adapters.k` and `Adapters.i`. `Adapter` from apollo3 expects `toJson` to take `com.apollographql.apollo3.api.json.JsonWriter`, so the override probably doesn't match. The `d_2` type and its `I0` method are unclear names that don't belong to the Apollo API. The other adapters moving in the same direction, with enum adapters switching `Y0` to `value` and the input adapter switching `I0` to `name`, suggest `I0` means name-writing. So I'll import JsonWriter in place of `n5.d_2`, retype both writer parameters, and call `writer.name(...)`.

I'm keeping the key order as it is, `jobTitleId` then `userEnteredJobTitle`, matching RESPONSE_NAMES. The `Adapters.k` and `Adapters.i` references still need a look to confirm they resolve against JsonWriter. The rest of the `toJson` body also needs checking for leftover `d_2` calls. A round-trip test should write an IdealJob, including one with null fields, and read it back through `fromJson` to get an equal object with the keys in order.